The arc progress view paints its own number in the centre with a hard-coded 30sp red text, while the layout that hosts it already puts a TextView in the middle to show the value. The two numbers overlap, and the painted one can't be styled, localised or read by accessibility services like a normal label. The arc view should draw only the arc and leave showing the value to the layout's TextView.

Right now `ArcProgress` keeps a second `Paint`, `textPaint`, set up in the constructor with `finishedColor`, centre alignment and a 30sp size. At the end of `onDraw`, after drawing the arcs, it vertically centres `String.valueOf(progress)` on `rectF` and draws it. The host layout places its own TextView over the middle, so the value appears twice. I'll remove the text painting entirely: the `textPaint` field, its setup, and the two lines in `onDraw`. I won't add a toggle to turn it off, because nothing benefits from the view drawing a number that can't be styled. The arc code in `onDraw`, the stroke `arcPaint` and the colours stay as they are. The `TypedValue` import is probably still used to compute `strokeWidth`, which is worth a quick check so it isn't left unused.

The doc comments need updating too. The class comment should say the value comes from the layout's TextView. The `setProgress` comment currently says the text keeps the raw value while the arc caps at max, and that clause no longer applies. Whoever updates the TextView now decides what number to show when progress exceeds max. A test should check that `onDraw` issues only arc draws and no text, and that a progress above max still draws a full finished sweep.